The visitor record screen ("访客记录") no longer fits the shared base activity and the trend view model it relies on. It still reaches the data binding through a getter call, and it sets the follow target and follow state through setter methods. Both of those accessors have changed, so the screen needs to move to the current API to build again. Nothing the user sees should change: the back button, the status-bar spacer, pull-to-refresh, the browse count, and the follow/unfollow flow (including the confirmation before unfollowing) all keep working as they do now.

Right now the activity calls getBindingView() everywhere it touches views. It does so in initView to assign vm, wire ivBack, and set the height of viewTop to the status bar height, and again for the RecyclerView setup, the srlRefresh listener, and the apply block in registerObserve. In the follow handler it calls setOtherId and setStar on trendViewModel before star() runs. The base activity now exposes the binding as the bindingView property, and the trend view model probably exposes otherId and isStar as plain mutable properties. So these call sites have to switch to property access. I could add getter and setter shims back onto the base class instead. That would leave two ways to reach the same binding, and the sibling activities are also being moved to the new accessors, such as contentBinding in AddressEditActivity. So I am updating the callers rather than keeping the old names alive.

The edit is mechanical, but a few behaviours must survive it exactly. A null userId must still become an empty string. A null stared must still be treated as false. Both values still have to be set before star() is called, because the comment says star() depends on them. The apply block on bindingView keeps this@BrowsePeopleRecordActivity as the lifecycle owner for the observers. The cast of viewTop's layout params to LinearLayout.LayoutParams stays as it is. The refresh listener still hands viewModel.dataList to the AdapterWrapper before it requests data again.

Other screens need the same treatment. AddressEditActivity, HelpListActivity, BillDetailActivity, MineUserInfoView and UserInfoArticleAdapter each need a matching fix. The accessor change does not go the same way everywhere: rightTv and rightIcon become getter calls while the bindings become properties, so each file needs a careful look. A test should open the screen and check three things. The spacer should match the status bar height. Refresh should stop the spinner and update tvBrowseCount. A follow or unfollow should send the item's userId, or an empty id when it is null, with the right follow state.